The live chat API client has no way to ask the backend which one-time-notification topics a subscriber can still be messaged for. Features that depend on these topics have no data to work with. We need a call for this, scoped by page and subscriber.

LiveChatApi is a Retrofit interface of page-scoped endpoints under "/mobile/fb{pageId}/liveChat/...". Each returns a Call of a Moshi DTO from com.evrilin.data.api.dto, or a Call<Unit>. None of them returns the otn_reasons list. The new DTO file defines OtnDto with id, caption and tokens_count, and notes that OtnRepository reads these into OtnBo. So the repository side needs an endpoint to call. I'll add a GET to oneTimeNotifyList that takes pageId as a path segment and the subscriber as a subscriber_id query parameter. It returns OtnReasonsDto, which probably wraps the otn_reasons array of OtnDto.

A GET with a query parameter fits, because this only reads data. The @Body SubscriberIdDto pattern used by the other calls here would be wrong for a GET. I'm returning Call rather than a suspend function to match the rest of the interface.

Things still to check:
- OtnReasonsDto exists and its @Json name matches otn_reasons.
- The repository handles an empty list and a zero tokens_count.

A test with a mock server should confirm the path and the subscriber_id query, and that parsing works.